The tax-breakup binding for the e-pay demand payment screen exposes several views under names that do not say what they hold. etTotal, llBackContinueButton, tilInwords and tvTitle give no clue which widget is which. That makes the fragment code hard to read and easy to wire wrong. The fields should be renamed after what each view actually is: the total amount field, the save button, the intimation reference input layout and the acknowledgement number text. Each keeps its current type and position. Callers also need a way to read back the fragment that was given to the binding.

Today the binding holds a set of final view fields that the constructor assigns in order. Most names are descriptive, such as edtTotalamount and tvTitleTwo. Four are not. etTotal is a DenebCurrencyEditText. llBackContinueButton is a DenebButton, and its "ll" prefix suggests a LinearLayout it is not. tilInwords is a TextInputLayout, and tvTitle is a DenebTextView. I am renaming them to totalAmountEdit, saveButton, intimationRefInputLayout and ackNoText, which describe the views they hold. Related binding classes are getting the same cleanup.

I am renaming the fields outright rather than keeping the old names as aliases. Two fields pointing at one view would leave readers unsure which name is canonical. The constructor parameters get the same new names, but their types and order stay exactly as they are. That matters because the arguments are bound by position. edtTotalamount and totalAmountEdit are both DenebCurrencyEditText and sit next to each other, so swapping them would still compile and silently wire the wrong views. Keeping the order means any subclass that passes arguments positionally needs no change. Code that reads the old field names by name will break, though. The fragment, and probably its layout-facing code, still need a look so every reference to etTotal, llBackContinueButton, tilInwords and tvTitle is updated.

On the fragment: the class declares an abstract setFragment and documents that implementations store the fragment, which stays null until the setter is called. There is no read side yet. I am adding a simple getter that returns mFragment. I will check that mFragment is declared and visible here the way the getter assumes. Callers must treat a null return as "not set yet". I am not adding a fallback, because that would hide an ordering mistake.

A test should check two things. First, the getter returns null before setFragment and the same instance afterwards. Second, each renamed field holds the view passed in its constructor position, especially that totalAmountEdit is not mixed up with edtTotalamount.